The results screen reads tip and signal-quality data through view-model properties. Other changes to the view model now expose this data through accessor methods, so the fragment has to read it the same way. Otherwise it will not build, and the quality tips and RSSI quality view will not update.

Right now ResultsFragment, inside its with(viewModel) block, observes qualityTips and rssiQuality as properties. Each qualityTips emission builds a new PerformanceResultTipsAdapter and reassigns the layout manager, item animator and adapter on the recycler view. Each rssiQuality emission calls setQualityView. The view model's public surface is probably moving to getter-style accessors, getQualityTips() and getRssiQuality(). That would happen if the view model hides its mutable LiveData behind methods, and then the property syntax no longer resolves.

The smallest fix is to switch both observe calls to the method form and keep the same lifecycle owner and callbacks, so behaviour does not change. I am deliberately not reworking the replace-the-adapter-per-emission pattern here. Any other callers of these two members elsewhere in the project still need a look. A test should check that emissions from both accessors still reach the adapter and setQualityView.